The field in KeyboardSwitchFragment that holds an InterstitialAd is named adView, so the code suggests it is a banner view. Readers of the click listener, the ad listener and the fragment get misled. The name should match the type, with behaviour unchanged.

Right now KeyboardSwitchFragment declares `InterstitialAd adView`, creates it in onCreateView, sets the ad unit id and loads the first request. ShowAdClickListener sets actionTaken, then calls `adView.show()` if the ad is loaded and otherwise opens the input picker. After that branch it attaches a fresh NextStepAdListener, whose onAdClosed opens the picker and reloads the same object. Each doc comment calls it "adView" too. The name suggests a banner AdView, which is a different class with a different lifecycle. That makes the show/isLoaded calls look wrong at a glance.

I'm doing a plain rename to `interstitialAd` rather than a broader restructure. Every reference has to move together: the field, the three setup calls in onCreateView, the isLoaded/show/setAdListener calls in ShowAdClickListener, the loadAd in NextStepAdListener, and both Javadoc comments. It is package-private, so I'll still search the project for any other users. No test should change. The show-or-open-picker branch and the listener being set after the branch stay exactly as they are, and the build compiling is the real check.